The posts-in-topic screen can crash in two ways. The first is when the topic finishes loading after the user has already left the screen. The second is when a later page of posts arrives after a refresh has cleared the post list. Both late results should be handled quietly, with no crash.

When the topic is opened by id, the screen shows a loading dialog and subscribes to `postService.loadTopicById(topicId)`. That subscription is not tied to the activity's lifecycle. If the user backs out before the result arrives, `onTopicLoaded` or `onTopicError` still runs against a destroyed activity, touching the dialog and views. This screen probably already has a lifecycle-aware base with `bindToLifecycle()`, so I'll compose that in. The subscription is then disposed with the activity, which is cleaner than adding `isFinishing` checks inside each callback.

The second problem is in `appendPosts`. It assumes the adapter built by page 1 exists, but a refresh can drop the adapter while a request for a later page is still in flight. When that page lands, `adapter.addPosts` throws. The simplest correct behaviour is to ignore the stale page when `adapter` is null, since the refresh will rebuild everything from page 1. The doc comment needs updating so it no longer claims the adapter is guaranteed. Tests should cover two cases: calling `appendPosts` with a null adapter does nothing, and finishing the activity before the topic load completes does not invoke `onTopicLoaded`.